The emoji text handling in the label builder, and the emoji probe in the base scene, call the emoji library through opaque names like com.a.a.d.a and com.a.a.c.c. Nobody can tell what those calls do, and they break whenever the library's packaging changes. They should use the library's real public API so the code is readable and maintainable. Emoji rendering must behave exactly as it does today.

Right now the builder strips zero-width joiners and variation selectors. It then runs the text through com.a.a.d.a with a mode constant, which turns emoji into colon aliases while keeping skin-tone modifiers. After that it rewrites the gender suffixes ":♀" and ":♂" into "|female:" and "|male:". For each colon piece it checks com.a.a.c.c(com.a.a.d.b(raw + ":")) to decide whether the piece is a real emoji. It converts the base part back to unicode and takes an HTML hex form with the "&#x" and ";" wrappers removed, and that becomes the atlas region name. These calls line up with the vdurmont emoji-java API: parseToAliases with FitzpatrickAction.PARSE, parseToUnicode, EmojiManager.isEmoji, and parseToHtmlHexadecimal. So I'm swapping each call for the named one, one for one, and leaving the colon splitting, the "|" suffix handling and the emojiCodes lookup as they are.

The FitzpatrickAction choice matters most. PARSE keeps the skin-tone suffix in the alias, and that is probably what the current mode constant does. If I pick the wrong action, toned emoji will resolve to different region names. The warm-up call in BaseScene needs the same rename, and the build needs the emoji-java dependency declared so the imports resolve. A test should pin down the region codes for a plain emoji, a skin-toned one and a gendered ZWJ sequence. It should also check that text with unknown shortcodes still falls back to plain labels.